The places repository no longer compiles. A place's city code and country code can now be missing, but the city lookup for an IATA code and the country lookup for a city still pass them on as required strings. Both lookups need to build again, and they must work when a code is absent.

`getCityForIata` looks up the airport, then reads `cityCode` from the result to look up the city. The country lookup does the same with `countryCode`. Both feed the code straight into `PlaceParams`, and its first argument is a non-null string. These fields now probably come through as nullable `String?`: the delegate that reads them returns `String?`, and the media banner factory takes them as-is. So the calls no longer type-check. The smallest fix is `.orEmpty()` at each call. I could make `PlaceParams` accept null, but other callers such as `SearchingInteractor` build it with plain strings, so widening it would spread further than needed.

The edge case is a missing code. An empty code should probably find no match and complete empty, and the existing `switchIfEmpty` chain then falls back to the lookups on the IATA code itself. I still need to check that `getPlace` with an empty code completes empty rather than erroring. A test should give an airport with no city code and check that the city result comes from the fallback. It should do the same for a city with no country code.